Our Robolectric tests press buttons with a direct click call, which works even when a real user could not reach the control, for example when it is hidden, disabled or inside a closed drawer. Tests can therefore pass while the real screen is broken. UI tests should click only what a user could actually tap, and should fail otherwise.

Right now LoginTest calls performClick on btn_login, link_signup and the forgot-password dialog's submit_forgot_password. The other test classes do the same on dialog buttons, start_my_day, filter buttons and menu items. performClick runs the listener no matter the view's state, so nothing checks that the control is shown or enabled. I want one shared helper, Screens.tap, imported statically in each test. It should probably check that the view, and the chain above it, is visible and enabled, and fail clearly if not, before clicking. This is better than adding asserts at each call site, because the rule lives in one place and cannot be skipped by mistake. In LoginTest the change is just the static import and three call swaps. The flow and the awaitAlert polling stay the same.

The catch is that stricter clicks expose tests that relied on the loose behaviour. Two of the dashboard menu tests use gridview items without opening the drawer, so those tests need to tap menuRight first, the way a user would. Views that are only set up asynchronously, such as a dialog's buttons, must already be showing when tap is called. Screens needs a test of its own that pins down that tapping a hidden or disabled view fails and that tapping a visible, enabled one runs its listener.